The "my page" tests (applications, interview invitations, messages, follows, settings, feedback, share, WeChat reply, scan results) each carry private copies of the same helpers: logging in the seed user, opening the next screen, reading list rows, looking up data on the stub server, and pulling a list to load more. Several tests also pause for fixed lengths of time before acting. That duplication drifts between test classes, and the pauses make the tests slow and still racy. These tests should use the helpers the other suites share, and should wait for the condition they depend on rather than for a set time.

Today this test class defines its own `mine()`, `open()`, `text()`, `pullUp()`, and hand-written loops over the stub server's `users` array to find user 10001 and their `follows`. The search and fair tests have their own near-copies of the same helpers. The shared `Ui` class is growing to cover these: `row`, `text`, `click`, `next`, `open`, `toast`, login, and reads of what the stub stored. So I want this class to import `Ui.*` statically and drop its private versions. `me()` becomes `user("id", "10001")` and `follows()` becomes a `count(...)` over the follows array. That also lets me drop the imports that only the helpers used: SystemClock, MotionEvent, ViewGroup, ShadowLooper, TimeUnit, User and ManagApplication.

The real problem is the fixed sleeps. `Ui.settle(1000)` before opening the notice page exists because the main screen and the mine page each ask for the counts, and the test waits for both answers before clicking. That guesses at timing. What matters is what the user sees: the message badge must already be gone the moment the notice row is clicked, before any later count answer is processed. So I click, assert `View.GONE` right away, and only then build the started activity with `next(main, XzMessageActivity.class)`. That is why `open` in `Ui` presses without idling the looper. A late answer must not get processed first.

The share test slept for the same reason. The share row only passes the download page URL on once the version answer has arrived. Instead of sleeping, I want a helper that presses the row and waits until the started intent's `url` extra equals the stub's `downloadPage`. Then I build `ShareListSetActivity` from that intent. For paging the invitation list, the old code scrolled with `setSelection(9)`, slept 100 ms, and dragged on `ref_view`. The shared `pullUp` takes the ListView itself, so the setup is simpler. I still assert the count reaches `Math.min(20, inv.length())` and that the seeded invitation lands at index 10 or later.

The row format changes slightly. The old `text()` appended a space after every TextView, so the expected strings ended in a trailing space. `Ui.row` joins pieces with single spaces and skips header rows, so the expected "投递反馈 2027-02-01 08:00:00 企业已查看您的简历" loses its trailing space. The invitation assertion uses `startsWith`, so it is unaffected.

In the follows test, clicking a tab and sleeping 100 ms assumed the tab's list was already in the view tree. I now wait until `a.findViewById(list)` is non-null and the expected name appears in its rows. Only then do I grab the ListView, because the list probably is not there right after the click. For un-following, `longPress` resets `ShadowToast` before pressing the dialog button and no longer sleeps 300 ms. The test first waits for the "取消关注成功" toast, which marks the server reply, and then checks the row count drops by one and the name is gone. Resetting first ensures an earlier toast cannot satisfy the wait.

The tests should pin down these points. The message badge hides on the click itself. Pull-up loads the second page of invitations. Cancelling the dialog keeps the follow. Confirming it shows the toast, removes the row and deletes the follow on the stub. The share page receives the download URL. The other suites get the same treatment, so their local copies of login, pick and row go away too.